A flipped layer does not stay flipped reliably. Its exported bitmap, its corner and handle positions, and a replaced or rebuilt copy of it can lose the mirroring. This happens after undo and redo and after reopening a draft. All of these should show the same flip the user set.

The sticker base class carries two pairs of flip flags: isFlippedHorizontally/isFlippedVertically and isStickerFlipHorizontally/isStickerFlipVertically. In this view, the method that builds a flipped bitmap from the raw bitmap reads the first pair, and so does the path that swaps in a new sticker while keeping the current one's matrix, id and index. So when a flip is recorded in the other pair, these paths see no flip and render or copy an unmirrored layer. The flip action probably writes the isStickerFlip pair, but I still need to check that.

I am keeping isStickerFlip* and deleting the older pair. It is the pair that is explicitly initialised. The editor will also restore it from saved text data. Deleting the duplicate fields makes the compiler point to every remaining reader, including fillCorners, toString and the text sticker copy methods. The bitmap code's branch where both flips are combined into one matrix must still apply when both flags are set. A test should flip a layer on each axis, then undo and redo, and check three things: the flags, the corners from fillCorners, and that a replaced sticker keeps its flip.